The criteria-loading state and the other database tasks no longer build, because the DAO and section-loader calls they make can throw a checked SQLException. I want that failure to reach the background task's own error handling instead of being hidden or turned into a wrong result.

In LoadCriteriaFromDbState, the anonymous SCDatabaseTask's compute() calls loadItems(). That method calls databaseHelper.getSectionLoader() and looks up items by the step's labels. Neither method declares any exception. The loader calls now throw SQLException, so this no longer compiles. The same thing affects every task and Callable that reaches into the DAOs. I could catch the exception inside loadItems() and return an empty list, or wrap it in a RuntimeException. An empty list would look like "no saved criteria" and hide a real database fault. Declaring the exception on compute() and loadItems() lets it flow to the task.

This only works if SCDatabaseTask.compute() permits a checked exception, so I still need to look at that declaration. I also need to check that the base task delivers the failure to the ResultListener's error path. A test should make the section loader throw SQLException and assert that the listener gets an error rather than a result.